The service editor panels in the management GUI each name the same operations differently. CustomAuthenticationPanel, for example, uses createDescriptor, loadDescriptor, unbindContext and refreshTemplates. Sibling panels use accepts, isSupported, populate, reset, onTemplatesChanged and similar names. Because of this, the panels cannot be driven uniformly through the shared editor and account-template contracts.

CustomAuthenticationPanel should follow the common names used across the editors: supports, getDescriptor, setDescriptor, clear and handleAccountTemplates. It should keep its behaviour unchanged. Its template-selection code should also compile against the current flags holder.

Today CustomAuthenticationPanel builds its descriptor in createDescriptor from the class-name field and the optional selected template. It fills the form in loadDescriptor, and the constructor calls that method. It unbinds itself from the EventContext in unbindContext. It reacts to AccountTemplatesEvent in refreshTemplates, ignoring events whose name does not match its key. These names differ from the ones the other editors are moving to: getDescriptor, setDescriptor, clear and handleAccountTemplates, with supports already matching. If the panel keeps its own names, code that calls it through ServiceEditor or the template listener probably cannot reach these methods.

I am renaming in place rather than adding delegating aliases. Aliases would keep the same inconsistency that makes the editors hard to use together. The method bodies stay as they are. setDescriptor still casts to CustomAuthenticationServiceDescriptor and fills the field and the template. clear still lazily loads the binding class from strings[2] before unbinding. The constructor has to call setDescriptor. selectTemplate reads a flag value through FlowFlags, and that now has to come from ControlFlags in com.elrorio, so I add that import. The purpose of that flag is unclear to me, so I only change where it is referenced. Every caller of the old four names elsewhere in the project still needs a look, including any delegating panel that forwards to its content editor.

A test should check the following. Constructing the panel with a descriptor and then calling getDescriptor returns the same class name and template name. With the template checkbox off, the template name is null. supports accepts only CustomAuthenticationServiceDescriptor. clear unbinds the panel from the context. handleAccountTemplates ignores events with a different name.